The method that closes KTV in a room is named as if it opens KTV. A manager taps close, confirms that all songs will be deleted, and a method called "open" runs. Readers and future maintainers can easily misread or misuse it. The name, and the comments and callers that mention it, should say "close" to match what the method actually does.

Today the static method notifyKtvOpen in KtvView posts a KtvEvent(1) over RxBus. It then sends a music message with CUSTOM_MSG_SUB_KTV_CLOSE and an empty MusicInfo, and adds the result through IMNetEaseManager. Its only caller in KtvView is the OK action of the confirm dialog that updateCloseButton shows to managers, the one warning that closing KTV deletes all songs. So every part of the behaviour is a close, and only the name says otherwise. The javadoc on updateCloseButton repeats the wrong name too.

I am renaming the method to notifyKtvClose and leaving its body unchanged. Keeping the old name and only adding a comment would leave the trap in place. A separate open/close pair would be pointless, since nothing here opens KTV. Because the method is package-visible and static, other callers must change with it. KtvDialogActionListener calls it from onOk and names it in its class comment, so both need updating. A project-wide search should confirm that no other references remain, including any in reflection or strings. No behaviour changes, so a compile plus a check that confirming the dialog still sends the close message is enough.